The string light tests cover renaming and deleting a lamp from its control screen, but nothing checks that the everyday controls reach the lamp. Moving the brightness slider, or picking the music, colour or DIY mode, could stop sending anything and no test would fail. I want coverage of this path for both string light control screens: the plain BLE one (H6170) and the BLE+WiFi one (H6154). For each, the test should confirm that a brightness change and each of those three modes actually produce writes to the lamp.

The test class already joins an H6170 through SlV2ApplicationImp and drives its control screen for the settings flow. It uses TvJobs.join, TvJobs.light and TvJobs.control to get a fake BleDevice and an ActivityController. Nothing exercises the brightness bar or the mode icons, even though the fake lamp records its writes. Those writes are what I can assert against. I need two tests, one for each screen class: AdjustAcV1 for H6170 at version 2 and AdjustAcV2 for H6154 at version 1. Each signs in with its own account and uses its own MAC address, so neither test shares state with the others.

The steps are the same on both screens, so I put them in one private helper that takes the controller and the lamp. I write the helper against ActivityController of any Activity, which means it does not depend on which adjust class is in use. The helper first finds brightness_progress and waits until it is shown. The bar may not be laid out right away, and touching it early would make the test flaky. Then it slides the bar to the middle with H61Jobs.slideToMiddle and waits for a write whose first byte is 0x33 and second is 0x04, which I take to be the brightness command. I check only the header bytes, not the exact level, because the level the bar maps to at mid-position is not something I want to fix in the test.

For the modes I reuse H61Jobs.mode with the icon ids and the expected sub mode bytes. mode_1_icon should give music (0x0E), mode_2_icon colour (0x0D) and mode_4_icon DIY (0x0A). I still need to confirm that those icon positions match those modes on both screens. Finally I close the screen, so no activity is left running into the next test.